Feedback rows show their submission and reply timestamps through a size-formatting helper, so users see a byte-size style string where a date and time belongs. The log-history and customer rows have the same kind of problem or use a different helper. All these lists should show timestamps as readable times, formatted the same way everywhere.

In the feedback row binding, the dirty-flag block reads feedback.hasReply to set the reply block's visibility. It then formats both feedback.feedback.timeStamp and the reply's timeStamp with DataUtilsKt.formatSize. That helper appears to be meant for sizes, not times, so the text views probably show a wrong value for a date. The log-history row passes Item.timeStamp to the same size helper, even though its comment calls it a format. The customer UI row uses DataUtilsKt.time, a separate path that may format differently. I plan to send all four timestamps through one shared helper, UserHelper.formatTime, reached via its Kotlin INSTANCE from Java. I could fix the feedback row alone by switching it to DataUtilsKt.time, but that still leaves two time formatters to keep in step.

The feedback file now uses nothing else from DataUtilsKt, so I will replace its import with UserHelper. The customer binding needs the same import swap. The log-history binding uses fully qualified names, so only its call changes. The reply timestamp is still formatted when hasReply is false, so formatTime must cope with a default or zero value and not throw. A test should bind a feedback item with and without a reply and check that both time text views show formatTime output and not a size string. It should also check that the log-history and customer rows show the same format for the same timestamp.